Several list adapters in the team-index fragment bind their rows through single-letter calls on the view holder: `r`, `s` and `l`. Nobody can tell what these do without looking up the holder class, so the binding code is hard to read and review. Other adapters in the project are moving to the holder's descriptively named setters. The rows here should be bound the same way. Each item should still show its name, or its name and total. Selected items should keep the blue text and outlined background, and unselected items the grey text and plain grey background.

In this fragment there are three `convert` methods. Two of them bind a `TeamType` or `TagType` chip, and one binds a `FollowUpTeam` row. All three call the BaseViewHolder through a method named `r`, and the two chip adapters also call methods named `s` and `l`. From how they are used, `r` takes a view id and a string for `tv_child_name` or `tv_content`. `s` takes a view id and a colour int from `getResources().getColor`. `l` takes a view id and a drawable resource. So they are probably text, text-colour and background-resource setters. The names say none of that, which is the whole problem. Anyone editing these adapters has to guess what each call does or go and look it up.

The other adapters changing alongside this one give the matching readable names. `MyDropDownPopUpWindow` moves from `r`/`s` to `setText`/`setTextColor`. `PeritoneumDialysisTeamActivity` and `FollowUpPatientsTeamActivity` map `m`, `p`, `q` and `n` onto `setGone`, `setProgress`, `setTag` and `setImageResource`. For `l` the use here settles it: it takes a drawable id and applies it to `ll_content`, so it becomes `setBackgroundRes`. I'll use the holder's named methods directly. I won't add local wrapper helpers, because the goal is to read like every other adapter.

Behaviour has to stay exactly the same. Each call keeps the same view id and the same argument. The string concatenation with `+ ""` and the `" (" + total + ")"` format are untouched. So are the `isSelected()` branches, the colour resources `text_color_4DA1FF` and `text_color_666666`, and the drawables `bg_4da1ff_corner_4dp_stroke_1dp` and `bg_f7f7f7_4dp`. The image loading through `ImageLoader2` and the `getView` cast in the team row stay as they are. One thing I still need to check is that the BaseViewHolder version in the build really exposes `setText`, `setTextColor` and `setBackgroundRes` with these signatures. I'll also search the rest of the project for leftover `r`/`s`/`l` calls, since more files are part of this sweep.

There is nothing new to unit-test. The check is that the project compiles, and that in the running screen each chip shows its name. Tapping a chip should switch it between blue with an outline and grey with a plain background. Team rows should still read as name followed by the total in brackets.